The check that the public chef and assistant lists open nothing when a row is tapped sits in the chef tests. It builds the public fragments in isolation, and it reaches into the assistant package to do so. That check belongs with the feast home screen tests, where users actually see those public lists. The chef tests should cover only chef behaviour.

At present, ChefTest has a test called publicListsShowAllAndAreNotTappable. It hosts ChefListFragment with "action.all.chef" and expects 10 items. It then hosts AssistantListFragment with "action.all.assistant" and expects 8 items. In each list it taps a row ("宋大海", then "周敏") and asserts that no activity starts. This is the only thing tying ChefTest to the assistant package. It also checks the public lists through standalone hosting rather than through the home screen, which is where these lists appear.

FeastHomeTest already filters the chef page down to one row and the assistant page down to "周敏". Adding a tap and an assertNull on the next started activity at those points covers the same "opens nothing" behaviour on the real screens. That test needs assertNull imported. Once that is in place, I can delete the ChefTest case and its AssistantListFragment import, with no other ChefTest edits. The item counts of 10 and 8 will no longer be checked by this test. I should confirm that the home test's own row counts cover enough, or accept that loss. The new home test assertions must pin down that tapping a public row starts no activity, for both chef and assistant.